The level-select screen, like the loading screen and the game level, spells out the 800×480 virtual resolution as bare literals in its camera and touch-mapping code. I want one shared definition of the view size, so the screens stay consistent and future resolution changes happen in one place.

LevelsScreen builds its OrthographicCamera as 800 by 480. In the touch handler it scales raw screen pixels into that view with 800f and 480f divided by the graphics width and height, and it flips y as GameLevel's getScreenToWorld does. The same numbers appear in GameLevel's layout, its bomb bounds and its camera, and in LoadingScreen. If they drift apart, touches stop lining up with sprites such as _HelpButtonSprite. I'll swap the literals for shared WIDTH and HEIGHT constants everywhere at once rather than add a per-screen field, and I'll treat the level-24 check in GameLevel the same way with TOTAL_LEVEL.

The catch is arithmetic type. The old code relied on the f suffix to force float division. If WIDTH or HEIGHT were ints, WIDTH / getWidth() would truncate and touch input would be wrong, so the constants must be floats. A test should check that screen (0,0) maps to (0, HEIGHT) and the bottom-right corner maps to (WIDTH, 0) when the display is not 800×480.